The null-argument checks in CookieBundle's constructor, and in many other classes, go through an opaque helper, k0_2.q from jf3. Nobody reading the code can tell what it does. Callers should see plainly that each argument must not be null, with no change in behaviour.

Right now the CookieBundle constructor calls k0_2.q(commonCookies, "commonCookies") and k0_2.q(httpOnlyCookies, "httpOnlyCookies") before it assigns either field. The comment above those calls says the maps are checked by name, which points to a parameter null check. The class name, the jf3 package and the single-letter method tell the reader nothing about that. I'll point the calls at the standard Kotlin helper, Intrinsics.checkParameterIsNotNull, and swap the import. I'll keep the same argument order and the same name strings, so any failure still reports the parameter name. I won't replace the calls with plain Java null checks, because they would throw a different exception type and message than the helper that callers already get.

The same helper appears in many other classes, such as the listeners, loggers and BridgeModuleSpec. Other jf3 types sit next to it, like w_2 and m0_2, and they need their clear Kotlin names too. Each of those files needs its import updated, and I'll check the whole project for any jf3 references left over. A test should confirm that a null commonCookies or a null httpOnlyCookies still throws, with the parameter name in the message, and that non-null maps are stored as given.